A JavaScript dialog that the web view handles through the custom chrome client never appears on screen. The page sits waiting while nothing is shown to the user. The dialog should actually display. The dp-to-px conversion for the prompt's spacing should also come from the shared display utility rather than the webview-local helper.

In JsDialogChromeClient the branch that handles the dialog builds everything it needs. For prompts it adds an input field under the message with a 6dp top margin, creates `dialog` from the builder and attaches its listeners. It then sets `dialogHandled = false` but never calls `show()`. The user never sees the dialog, so the JS result is probably never confirmed or cancelled from the UI and the page stays stuck. The fix is to call `dialog.show()` right after the listeners are attached, inside the same branch. The else path still calls `result.cancel()`, so it stays unaffected.

Separately, I am replacing `UiUtils.dp2px` with `DisplayUtils.dp2px` from the shared component utils. That one apparently returns a non-int, so I cast it to int for `setMargins`. Other callers of `UiUtils` probably need the same migration, which is worth checking. A test should assert that an alert, confirm and prompt each produce a showing dialog, and that the prompt input keeps its 6dp top margin.